When provisioning over the device's hotspot fails and the user chooses to join through the home router instead, the step-by-step guide that opens next should be titled for the router path. This router-fallback flow needs test coverage, so that a regression in the guide's title after the hotspot help screen gets caught.

ProvisioningTest already drives the hotspot provisioning flow through to BindSuccessActivity and checks which device gets bound. It does not yet cover the fallback: from ConnJoinHotspotActivity the user taps tv_next and lands on ConnDirectiveActivity, which should show the router title. Since only this test file changes, the help screen probably already forwards what the guide needs to pick that title. A test pins the behaviour down so it cannot quietly drift back to the hotspot wording.

I build ConnJoinHotspotActivity directly with Robolectric.buildActivity and an Intent carrying productKey, ssid and pwd. That skips walking the whole hotspot attempt, which is irrelevant here. It also means the test needs its own Intent and Robolectric imports. Screens.tap handles the navigation to ConnDirectiveActivity, and Steps.text reads tv_title. I compare against getString(R.string.conn_by_router) instead of a literal, so the test keeps working if the wording or locale changes. Whether productKey "a2sGwb9rFH6" maps to a product that offers the router path still needs a look.